The chat fragment no longer builds against the updated glasses manager, chat-record model and listening-status view. It should compile again against those APIs and behave exactly as before: it shows the "设备聆听中..." listening text, stores each message's file path with its record, and checks the device connection state at startup.

The fragment breaks in three places where it uses APIs whose shape has changed. It assigns the listening text through `mBinding.aichatAudio.text`. It builds the chat record with a named `audioPath` argument. It reads `AntGlassesManager.getInstance().isDeviceConnected` as a property. These probably no longer fit the current types. The manager likely exposes `isDeviceConnected()` as a function, since the recording activity now calls it that way. The record's constructor now takes `filePath`. The `aichatAudio` view's type likely offers `setText(...)`, though it is unclear whether it also has a settable Kotlin `text` property.

I could add compatibility properties or parameter aliases to those classes instead. But other callers, such as the recording activity's connection check, already move to the call forms, so I'll align this fragment with them. The values passed stay the same: `message.filePath` still lands in the record, and `isConnected` still drives the log and the indicator. A test should confirm the build succeeds, the initial listening text appears, saved records keep their file path, and `initData` reports the real connection state.